The test fakes for the device's calendar and media store each repeat the same do-nothing ContentProvider boilerplate for onCreate, getType, delete and update, and the media one also for insert. Adding another device provider means copying it again. The fakes should share that behaviour so each one carries only the calls the tests actually exercise.

Today CalendarProvider extends ContentProvider directly. It overrides onCreate to return true, getType to return null, and delete and update to return 0. It also has real query and insert methods that keep events and reminders in two lists. MediaProvider has the same stubs, plus an insert that returns null. I'll pull the stubs into one abstract base over ContentProvider that supplies onCreate, insert, getType, delete and update as no-ops. Both fakes then extend it and keep only their own query, and in the calendar's case its insert. I'm not using an interface with default methods because ContentProvider is a class that must be subclassed anyway.

The calendar's insert overrides the base's null insert, so its behaviour stays the same: the row goes into the events or reminders list, chosen by the last path segment, and it returns the uri with that list's size appended as its id. The ContentProvider import goes away here, while ContentValues and ContentUris stay in use. The existing calendar and media tests should still pass unchanged. They pin that events and reminders are recorded and that media queries list the images.